The music player on the English contact screen crashes or gets into a wrong state in several cases. Tapping pause can crash when no player exists. Previous and next crash if the current player was already released or never prepared. With no player, they also skip two entries instead of one. When a stream URL fails to load, the screen keeps behaving as if music is playing. After the list ends, the saved play state and position no longer match reality. Playback controls should never crash, should move one entry per tap, and the saved state should match what is actually playing.

Right now the play/pause handler on imageView18 calls mediaPlayer.pause() whenever startOderStop is 0 and never checks that a player exists, so a null player throws. In the restart branch, used after the list ended, it builds a new player from the last entry of datenAuslesen. It never sets position to that index, so position and the stored "positionMusicPlayerSP" can point somewhere else while the last entry plays. If setDataSource throws an IOException, the handler only prints it and goes on, registering the broken player and calling nextSong() as if all went well.

The previous and next handlers, imageView16 and imageView17, call mediaPlayer.stop() directly. stop() throws IllegalStateException when the player is already released, for example after nextSong() ended the list, or is in a state where stopping is not allowed. The same unguarded stop sits in their fallback catch blocks. When the player is null they also shift position one extra step, and the old comment admits that this turns a single tap into a jump of two. In their inner IOException fallback, they likewise carry on with a player that has no data source.

I keep the existing structure and make each step tolerant instead of reworking the state machine. I wrap each stop() in a try/catch for IllegalStateException and always call release() afterwards; I expect release() to be fine on a player that is already released, though that is worth confirming. I drop the extra position shift in the top-level null branch of both handlers, so one tap moves one entry. For the pause guard, I add a null check to the startOderStop == 0 condition. A tap with no player then goes to the other branches, which probably build a fresh player, though I need to check which branch it lands in.

When loading fails, the UI has to say so. In the restart branch I release the new player, set startOderStop to 2, show the play icon and return before it is registered or nextSong() runs. The prev/next fallback does the same: state 2, play icon on playOderPauseButton, return. State 2 already means "build a new player on the next tap", so it is the right state after a failed load. In the later player setup, prepareAsync() and the prepared listener go inside the try after setDataSource. That way a failed setDataSource no longer triggers prepareAsync() on an uninitialized player, which would throw.

The stored flags need to follow. When nextSong() reaches the end and sets startOderStop to 2, I also write 0 to "musicPlayerPauseUndPlay". Otherwise onResume and the title tap, which read that flag according to the comment, think music is still running. In the restart branch I save the chosen position to "positionMusicPlayerSP" before nextSong(), so the saved index matches the entry that actually plays. The fallback catch blocks in both handlers still carry their own null-branch position shift. I will review those separately rather than assume they are right.

Tests should cover these cases. Tapping play with startOderStop 0 and a null player must not crash. Previous and next after the list has ended must not throw, and from a null player they move position by exactly one. After a bad URL the icon shows play and startOderStop is 2. When the list ends, "musicPlayerPauseUndPlay" is 0. Restarting after the end stores datenAuslesen.size() - 1 as the position.